In the stitch features screen for a dress, a feature that is checked and then unchecked shows as checked again once its row is scrolled away and back. The checkbox should always show the user's current choice, so saved selections match what the user sees.

Today onBindViewHolder sets the checkbox from whether the feature has a dress stitch feature id. That id reflects what is saved for the dress, not what the user has toggled since. So when a row is rebound after scrolling, a feature the user checked and then unchecked is shown checked again because it carries an id. The toggle listener is replaced on every bind and captures only this row's feature. It probably records the choice on the item's selected flag, but the bind never reads that flag.

I'll bind the box to stitchFeature.isSelected() instead. I need to confirm that the fragment sets selected for the dress's saved features when it loads them, so that those still start checked. The listener is still cleared before setChecked, so the bind itself doesn't fire a toggle. A test should open a dress's features, tap the first box twice, shrink the list to one row, scroll to the end and back, and assert the first box is unchecked.